When several threads ask for analog or serial join requests at once, the pooled-request factories can fail with an exception or hand the same reused request to two callers. Pooled requests should be handed out safely under concurrent use, with each request going to one caller.

Today `createAnalogJoinRequest` and `createSerialJoinRequest` check `size() > 0` on their queue and then call `remove(0)` as two separate steps. Even if the list type locks each call, the check and the removal are not one atomic step. Two threads can both see one idle request, and then the second `remove(0)` runs on an empty list and throws. Depending on the list type, both threads may also end up holding the same object. Because a reused request keeps its old id, value, handle and slot, sharing one instance would mix up fields between two senders.

The fix I want is to make both static factories `synchronized`, so the check and the take happen under the class lock. I prefer this to switching the queue type because it keeps the existing fields and the cast unchanged. The path that returns requests to `analogRequestQueue` and `serialRequestQueue` still needs a look. If it adds to the queues without holding the same class lock, it can still race with these methods and should take that lock too.

A test should start many threads that create requests at the same time from a nearly empty pool. It should check that no exception is thrown and that no two callers get the same instance.